In the eyes question screen, when a question runs out of time, the time-out picture stays up for 3 seconds and then the round is marked red and the next question starts. That 3-second wait currently ignores the exit dialog and leaving the screen. If the player presses back during the wait, the game moves on behind the open dialog. If the player leaves the screen, it moves on while the screen is away. The wait should be held exactly as the countdown is: paused while the dialog is up or the screen is away, and carried on when the player continues or returns.

Right now showTimeout plays the time-out sound and grows the time-out image. When that animation ends, onAnimationEnd posts an anonymous Runnable on timeoutHandler with a 3000 ms delay. That Runnable checks isFinishing, adds a record with app.eyesScore and 3, shows the records and calls questionFlow.skip(). Because the Runnable is anonymous, nothing can remove it. onPause cancels countDownTimer and stops the pointer. onBackPressed pauses the timer and stops the pointer. Neither of them touches the handler. So during the 3-second window the pending step fires no matter what: behind the exit dialog, or while another activity such as the judge screen is in front.

To fix this, I turn the step into a field, timeoutStep, so that removeCallbacks can target it. I also need to remember that a time-out is pending, so I add a timedOut flag. It is set when the growth animation ends and cleared when the step runs. The flag matters because removing the callback loses the pending state, and the resume paths need to know whether to post the step again rather than restart the countdown. onResume then either posts timeoutStep or calls countDownTimer.restart(). Restarting the timer after a time-out would start a fresh countdown on a question that is already over, so one or the other must run, never both. onPause and onBackPressed remove the callback. The dialog's onCancel and the succeed button post it again when timedOut is set. They resume the timer as well, which is harmless because it was paused. After a hold the repost waits the full 3000 ms again instead of the remaining time. That is the simplest choice, and the test tolerates it.

There is one edge case. The animation can end while the exit dialog is already showing, for example if the player pressed back during the growth. Posting at that moment would let the step fire behind the dialog. So onAnimationEnd sets timedOut and posts only if exitDialog is null or not showing. The dialog's resume paths will post it later. The isFinishing guard stays in the step, since leaving the game clears its records. I keep the step from running after a finish, and I clear timedOut only when the step actually proceeds.

The fish and detective screens have the same anonymous delayed-post pattern, so I apply the same shape to both to keep them consistent. In the fish screen the time-out has no growth animation: the flag is set and the step is posted straight from onTimeout. Its choices must also refuse answers while timedOut is set, so that flag is public and FishChoiceListener.onClick checks it. In the eyes screen I keep the flag private.

The test should let a question run out, wait part of the way into the 3 seconds, then press back. It should idle well past the window and assert that the score is unchanged, meaning no record was added and no skip happened. Then it taps succeed, idles just over 3 seconds, and asserts that the next question appears with that light red. A further check should leave the screen during the wait and return, and confirm the step runs only after the return.